The file imports NumberValidationFragment from the travel.nornerio package, but the other validation fragments it imports live under travel.ticketless. The import needs to point at the ticketless package so the number-validation screen resolves consistently with its siblings and the build compiles.

Barcode, RenvoTo, Ticketer, UtQr and Visual validation fragments, plus TicketDisplayFragment, are all imported from travel.ticketless.app.activities.ticket.ticketDisplay.validation or its parent. NumberValidationFragment is the only one pulled from travel.nornerio.app.activities.ticket.ticketDisplay.validation. The class has probably been moved or was always meant to sit in the ticketless package next to its siblings. If so, the nornerio path either fails to resolve or binds to a stale copy.

The fix is to change that one import to the ticketless package. Other imports in the file, such as the TicketNotVa… class under travel.nornerio.app.activities.main.tickets.wallet.ticketList, still use nornerio. Those are a separate concern and I leave them alone.

I still need to check that NumberValidationFragment actually declares the ticketless package. No nornerio copy should remain that other callers depend on. A compile plus opening a ticket that uses number validation should confirm the right fragment is shown.